The script configuration loader in CXScriptConfigurationManager is cluttered with redundant casts. Values from JSONObject and JSONArray getters, such as the resource name and id, each event object and its type, the dependent field, and each script object, are cast to the type the getter already returns. This adds noise, probably triggers redundant-cast warnings, and makes the parsing logic harder to read. The casts should go, leaving loading behaviour, error messages and the resulting event map exactly as they are.

The loader reads each resource's name and id, then walks its events array. For each event it pulls the type, filters the scripts, and builds keys from the Event enum. For ONFIELDVALUECHANGE it also reads the dependent field. In _filterScripts it takes each script object from the scripts array. Every one of these reads goes through getString or getJSONObject and is wrapped in an explicit cast to String or JSONObject. Those getters already return exactly those types, so the casts do nothing at runtime. They are leftover noise, and compilers and IDEs probably flag them as redundant.

The fix is to drop the casts and assign the getter results directly. I'm not touching the null checks that follow, like the one on resourceName and resourceId or the one on dependentField. Whether getString can return null depends on the JSON library, and changing those checks would change behaviour. That belongs in a separate decision. I'm also not switching to optString or adding generics, because that would alter how missing keys are handled. The same goes for the isActive logic and the comment saying a script with no "active" key counts as inactive. The goal is purely cosmetic.

Nothing else has to change with this, as long as getString returns String and getJSONObject returns JSONObject in the library the project uses. That is worth one glance at the import. Existing tests for the loader should pass unchanged. If coverage is thin, a test should at least confirm that a resource with events of each type produces the same map keys and filtered paths. It should also confirm that a missing name, id, or dependent field still raises ScriptConfigLoaderException with the same message.